The login fragment's click handlers for "forgot password" and "register" create a throwaway local variable holding a new activity object just to call startActivity on it. There is also a stray blank line. Tidy these handlers so they read cleanly, and keep their behaviour exactly as it is.

In LoginV3SocialFragment, the forgot-password listener begins with an empty line. It then assigns a new LoginForgotPasswordV3Activity to a local named activity and calls startActivity(requireContext()) on it. The register listener does the same with SignupV3Activity, passing requireActivity() and mIsOptionalLogin. Neither local is used again. The name activity also reads oddly inside a Fragment, where it sits close to the inherited activity property. This is part of a wider cleanup that removes single-use temporaries.

I'll call startActivity directly on the newly built object in both places and drop the blank line. The constructor and arguments stay the same, and so does the order of evaluation. requireContext() and requireActivity() are still called when the click happens, so nothing changes about when they could throw. I'm leaving the odd pattern of creating an Activity object just to launch it alone; it is out of scope. There is no new logic to test. A quick manual check should confirm that both buttons still open their screens, and that register still passes the optional-login flag.